The BIN data source builds a throwaway MemoryTable on every execute call, and nothing ever registers or uses it. It also relies on a bin-specific creation path and on old field names. BinSource should create its dataset only through the database's general table-creation path, the same way the RAM source does.

Right now BinSource.execute builds a MemoryTable from the name and columns and sets its name, then discards it. The dataset is really created by calling createBinDataset on the context, cast to AppDatabase, passing the dataset name, this.dsName, the columns and an empty params map. The comment in the code already admits the table is never registered. So the current behaviour costs an allocation and misleads readers. It also depends on the dsName and sourceType fields and on a per-type creation method, which the surrounding code is moving away from. RamSource is becoming a Schema with name and type, and it calls createTable(this.name, name, columns, new java.util.HashMap()).

I drop the dead MemoryTable and set type to "BIN" in the constructor. execute then calls createTable with this.name as the schema and the table name, columns and an empty HashMap. This matches RamSource and avoids keeping a separate creation path for each source type. The FileDbSource parent probably exposes name and type the same way Schema does, and I still need to check that. A test should execute a BIN source and confirm the table is registered under the source's name with the given columns.